Every test that starts a screen through the test helper `Prueba.iniciar` has to cast the result back to the concrete screen class, for example `(PantallaJuego) Prueba.iniciar(new PantallaJuego())`. The casts are noise and hide type mistakes until runtime. Starting a screen should hand back the same type that was passed in, with no cast.

Right now `Prueba.iniciar` takes a `World`, sets it as the current world through `Greenfoot.setWorld`, runs one cycle with `Greenfoot.ejecutarCiclo`, and is declared to return `World`. Callers always pass a concrete screen and immediately cast the result back to it: `PantallaJuego` in this file and in the board tests, and `PantallaSeleccionMapa` in the preparation tests. The declared return type throws away information the caller already has. That is the whole reason for the casts.

I'll make the method generic over the world type, as `<W extends World> W iniciar(W mundo)`. The compiler then infers `W` from the argument, and the casts can go. The body does not change. It probably still returns the same object it received, which keeps it type-correct, but I'll check that. The signature change is source-compatible. Any caller that still casts or assigns to `World` keeps compiling, so dropping the casts here, in `TableroTest` and in `PreparacionTest` is cleanup rather than a requirement. I'll still remove them all for consistency. No new test is needed: the existing tests compiling without casts and still passing is the check.